CalendarSync is written against type and method names that the rest of the calendar code does not provide: the parsed calendar source, the recurrence parser and its result, the calendar-query result and its resources, the error code, and the cancel callback. Because of this it cannot be built, so queued CalDAV changes are never pushed, and a reviewed conflict cannot be sent back to the server through it. The sync code should build and run against the project's existing types, with its current checks and queue handling kept exactly as they are.

CalendarSync validates and pushes queued calendar changes. For an edit, it parses the new ICS text with IcsText.parseCreateItem and HomeAssistantUtils.parseCalendar. If the event has an RRULE, it parses that rule and throws CalendarItemException when the rule does not parse. It then queries the server with CalDavDiscovery.queryCalendarEvents, rejects duplicate hrefs, and parses every other resource, rejecting the edit on any parse error. The run loop reads the queue, keeps the items that belong to the account and are QUEUED, tracks the first error, and after the batch reads the queue again to see whether anything is left.

The logic is fine. The trouble is the names. The method refers to IcsDocument, RecurrenceRule and RecurrenceRules, EventQueryResult, EventResource, SyncError and ContinueCondition, but the types the project actually uses are SyncSource, RepeatSpec with RecurrenceParser, EventRead, CachedResource, SyncErrorCode and NoArgFunction. The `cancelled` parameter sits next to `interrupt`, which is already a NoArgFunction, so `cancelled` should take the same type. The queue accessor has a naming problem of its own. readQueue probably returns an untyped list, so iterating it as PendingDavMutation does not type-check cleanly. I'm adding readCalendarQueue to PendingChangeStore, which casts readQueue's result, and using it at both read sites: the pending scan at the start and the remaining scan at the end.

Another option is to add alias types under the old names, or to wrap the real types in thin adapters. I'd rather rename the references inside CalendarSync directly. It keeps one name per concept, and the other callers are already moving to these names. The view model's conflict review uses readCalendarQueue and CachedResource, and submitReviewedChange now runs CalendarActions under the CalendarSync lock, so CalendarSync has to build for that path to work at all. EventRead also needs its `events` and `resources` fields typed as List<CalendarEvent> and ArrayList<CachedResource`. Without that, the for-each loops over check.resources and query.resources will not compile without casts.

Some things must not change. Deduplication still keys on res.href and rejects any duplicate. The skip for the edited resource still compares with update.resourceUrl, so a null resourceUrl skips nothing. The create path still casts the document attempt after Outcome.exceptionOrNull has ruled out a failure, now to SyncSource. The expected event count is still rule.count when a rule parses and 1 otherwise. The account and status filter on the queue stays the same. I also need to check that RepeatSpec really exposes `count` and that RecurrenceParser.parse accepts null, because the create path passes null when there is no first event.

Other places to check: any caller of the sync entry point that passes a cancel callback of the old type, and anything that reads firstError expecting the old error type. Both need a look across the project. Hidden users of the old names probably exist in files I haven't changed yet, and the build will point them out.

Tests should pin down behaviour as well as compilation. An edit with RRULE COUNT=5 passes only when both versions expand to exactly 5 events. An RRULE that does not parse throws CalendarItemException instead of falling back to 1. Two server resources with the same href reject the edit. A parse error in any other resource rejects it. With a null resourceUrl every resource is checked. The queue scans pick up only QUEUED items for the current account, and the remaining flag is set when the batch limit leaves items behind. A reviewed conflict sent through submitReviewedChange should now reach the server and return a SyncResult.